Background-work helpers are spread across several differently named classes in different packages, such as `tasks.TaskExecutor`, `util.TaskExecutor`, `executor.TaskExecutor` and `util.DisposableTaskRunner`. Views, adapters, activities and downloaders should all share one app-level dispose-task type, so executors can be passed between components without mismatched types.

`MagazineView` currently imports `tasks.TaskExecutor`. It stores it in the final field `disposeTask` and takes it as a constructor argument. Other components hold incompatible types for the same role. `NewStickerView` uses `common.TaskExecutor`, `LayoutView` uses `task.TaskExecutor`, and `NewStickerPagerAdapter` and `PuzzleDownloader` use `DisposableTaskRunner`. Because of this, one executor cannot flow from an activity into the views it creates. I am standardizing on `mobi.alriro.collagequick.tracks.DisposeTack`. The name is unclear, but it is the type the other files are moving to. I am not adding adapters between the old types, because that would keep the fragmentation in place.

In this file, only the import, the field type and the constructor parameter type change. Every caller that builds a `MagazineView` has to pass a `DisposeTack`, so those call sites still need a look. I also need to confirm that `DisposeTack` offers the same methods that `loadData` and the rest of this class call on `disposeTask`. A compile check across all the touched files is the main test. After that, loading a magazine should still fill the adapter.